When a point on a circle (or on a circle with a basis) gets a new angle value, the code works out the per-step angle increment with a roundabout sequence: copy, negate, add, divide. This sequence appears in both branches. It reads poorly and hides that the step is simply the target angle minus the current angle, divided by four. The code should state that directly, and the point must keep moving in exactly the same way.

In both the PointOnCircle and PointOnCircleBasis branches, angleCo is built by copying currentAngleCo, scaling it by -1.0, adding the target (Complex) value, and scaling by 1.0/4. The loop then adds that step four times, recomputing coordinates each time, so the point travels along the arc instead of jumping. The math is just (value − current)/4, but it takes four statements to get there, and a reader has to work that out in both places. I want to write it as one chain: setFrom the value, subtract currentAngleCo, then scale by a quarter.

This depends on Complex's setFrom and subtract returning the instance, and on a subtract method existing at all. Other files are not changing, so I still need to confirm both in Complex. Numerically, value − current should match −current + value in floating point, because negation is exact and addition commutes. So behavior should stay identical. A test should check that moving a point on each circle kind to a new angle passes through four evenly spaced angles and ends on the target.